The add-reaction click handler no longer builds against the reaction picker dialog action, whose constructor parameters now carry clearer role names (`defaultReactionCodes`, `onAllReactionsClicked`). It must still open the picker with the configured default reactions, forward the chosen reaction to the caller, and send "all reactions" through the flow.

Right now `AddReactionClickedLambda` calls `flow.goTo` with a `ReactionPickerDialogAction`. It passes named arguments `reactionCodes` and `goToAction`, plus `onReactionSelected`. The dialog action's parameters are probably now `defaultReactionCodes` and `onAllReactionsClicked`, so the old names no longer compile. I'm keeping named arguments rather than switching to positional ones. They state which value fills which role, and they protect against any reordering in the constructor. The values stay the same: `Configuration.defaultReactionCodes`, the wrapped `ReactionSelectedLambda` and `FlowGoToLambda`. I also drop the parameter label inside the implemented function type. It was only a label; `invoke` still names its argument `onReactionSelected`, so nothing changes for callers.

I still need to confirm two things. `FlowGoToLambda` must match the type of `onAllReactionsClicked`, and every other `ReactionPickerDialogAction` call site needs the same renames. A test should cover one click of the add-reaction handler. It should check that the flow receives a picker action whose default codes equal the configured ones, that the "all reactions" handler is `FlowGoToLambda`, and that selecting a code reaches the original callback.